The substitute fragment's listener callbacks have names that no longer say when they fire. One reads as "value changed" and the other as "dialog dismissed", but they stand for the user's choice and confirmation. This helper's listener should follow the renamed interface so callers read correctly.

Today the helper's fragmentListener overrides onSubstituteChanged(int needSubstitute) and onDismiss. The first does nothing if activity is null or finishing, and otherwise takes the window's decor view as a FrameLayout to work with. The second sends message 108 to the handler after 300 ms, which leads on to onFragmentReady. The interface in SubstituteFragment is being renamed to onSubstituteChoice and onConfirm. Both methods here carry @Override, so the helper will not compile until it matches. I'm only renaming. The bodies, the early return and the 108/300 delay stay exactly as they are.

I need to check every other implementer of SubstituteListener and every place the fragment calls it. Those probably need the same rename. The fragment's call sites need the most care. If it used to notify on any dismissal and now notifies only on confirm, a cancel or back-press may never reach onFragmentReady. I want to confirm that path is handled somewhere. A test should check two things. Confirming should post message 108 with the 300 ms delay. A choice made while the activity is finishing should return without touching the decor view.